The self-registration steps do not share one registration state. Some steps hold it per activity, others per parent fragment. As a result, answers and verification results given in one step can be lost or stale in another. Also, the email code step can react to the phone step's earlier code answer. All registration steps should see one state for the length of the registration flow, and each verification step should wait only for its own answer.

In EmailFragment the SelfRegistrationViewModel comes from activityViewModels. PasswordFragment, UsernameFragment, PasswordConfirmationFragment and CommunicationPreferencesFragment instead take it through viewModels(::requireParentFragment). So at least two separate instances exist. Activity scope also lets state outlive the flow. I'll scope every step to the self_registration_graph navigation graph through navGraphViewModels. That way one instance lives exactly as long as the flow's back stack entry. Going activity-wide for all of them would keep state after leaving registration, and parent-fragment scope depends on which host owns each step. Whether the flow's nested host actually owns that graph id still needs a look.

Once the email and phone steps share one instance, the email verification step may see a leftover phoneCodeLiveData answer and act on it. Before calling sendEmailOtp and navigating to emailVerificationFragment, I clear phoneCodeLiveData, just as the phone step clears it for its own code. A test should drive the flow from the app's start through the registration steps. It should check that they reach each destination without stale answers triggering early navigation.